The goods-list listeners use different names for the same callbacks, such as keyword changes and group toggles, and the product adapter's add-child call is being reworked. StockPostListener should follow the shared callback names and adapter calls so that it keeps compiling and behaving like its siblings.

StockPostListener implements AdapterCallback. It handles three events. onItemAdded pushes the item into group 0 through productAdapter.addChild and re-expands the list while activity.isSaving is set. onKeywordChanged stores the text in activity.pendingText and normalises empty or null text to "". onGroupToggled collapses or expands goodsList at the given position. The sibling listeners are moving to a common vocabulary: onSearch, onItemChecked and onItemAdded. The shared callbacks are being renamed, so this file has to rename its overrides to onSearch and onItemChecked to match the interface. Only the names change; the bodies stay as they are.

For the insert call I am using updateChild(0, item). The siblings use upsertChild, and they moved their own update paths to updateChildPrice. I still need to check that updateChild on this adapter inserts an item that is not yet in group 0. If it does not, onItemAdded silently drops new items. A test should add a new item and assert that the group-0 child count grows. It should also fire onSearch with null and check that pendingText becomes "", and call onItemChecked with each expanded state to pin the collapse and expand behaviour. Callers of the old method names elsewhere also need updating.